In the coaching schedule editor, tapping "Tandai libur" to mark a day off does not add a day off. It sends a booking request for the coaching at the chosen date and hour. The optional end hour is ignored, and the editor's windows and days off are not refreshed. Coaches therefore cannot block out days, and they may create unintended bookings. The button should post the chosen date, with its optional start and end hours, as a day off. It should then reload the editor, empty the fields, show the server's answer and end the busy state.

StatusUpdater's body currently treats its fields as a booking form. It reads selectedCoaching as a coaching JSONObject, or an empty one, and fills in the id if it is missing. It builds a {date} object from dateStr and passes untilStr as the slot start to SubmitFormTask, together with msg, bookingDone and submitting. The note field is never used. The only caller is BookingAction in the schedule editor's "Tandai libur" flow, so these fields were probably named after the wrong purpose. In that flow, dateStr is the day and untilStr and note are the optional hours. tokenStore is the windows list, selectedCoaching is the days-off state and bookingDone is the editor's loaded flag. A press that should block a day therefore sends a booking request.

I will not rebuild the request here. BookingCancelKt already has addDayOff, documented as the schedule editor's "add day off": it does PostBlackoutCoroutine's POST with the date and optional hours, loads the editor again and empties the fields. The body becomes a single delegation that passes ctx, id, the three input states, msg, submitting, tokenStore, selectedCoaching and bookingDone straight through as states and a list. The body no longer reads or unwraps them. The reload then goes through loadAvailability, the same path ParseScheduleJob uses, so windows and days off stay consistent with a normal load. I also need to check that addDayOff's parameter order and types match this call, especially how id is taken, since the field is a plain Object. Its doc comment needs to name StatusUpdater, launched by BookingAction, as its caller, and the class comment here should describe the day-off flow.

The edge cases are a date with no hours, where untilStr and note are empty and the day should be blocked whole, and a single hour given without the other. I need to check how addDayOff handles both. On failure, msg should carry the error, submitting should still end, and the fields should probably stay filled so the user can retry. After success, the selectedCoaching and bookingDone states must be refreshed by the reload and not overwritten with a coaching object.

A test should pin down three things. A press with only a date sends one blackout POST with that date and no hours. A press with both hours includes them. After success, the windows list and days-off state are reloaded, the loaded flag is set, the inputs are cleared, msg holds the answer and submitting is false. No booking endpoint should be called at any point.